The voice-note play button announces itself to screen readers as "Lecture" and "Pause". Those labels are terse and do not say what tapping the button does. It should instead be described as "Lire le vocal" when idle and "Mettre en pause" while playing, so accessibility users get clear, action-oriented labels.

Right now `StateIconContent` renders the voice-note button's icon. It reads `playingState` and shows `Icons.Filled.Pause` with description "Pause" while playing. Otherwise it shows `PlayArrow` with "Lecture". Those descriptions name a state or a noun rather than the action, which is a poor fit for a button. I'm reworking how this icon is produced rather than just editing the two strings. `StateIconContent` goes away, and so does the `PlayArrow` import from that file. That means the new labels and icons live somewhere else, which I still need to confirm builds the same toggle behaviour, including the `voicePrimaryColor` tint.

The voice-note playback test in `VoiceNotesTest` finds the button by content description. It has to follow the new strings. It should wait for "Lire le vocal", click it, and see "Mettre en pause" appear. After idling the main looper it should see the progress move to "0:01 / 0:02", then pause and see "Lire le vocal" come back. That pins down both directions of the toggle under the new wording. Any other tests or UI code that look for "Lecture" or "Pause" probably need the same update.